The Robolectric tests for the home screen repeat the same setup in every class. Each one pauses the choreographer so the tutorial's pulse animation cannot keep the looper busy. Each one points DataManager at a locally started API server and grants the storage permissions. SlideMenuTest, IntroTest and HomeActivityTest each carry their own copy of these steps, including a private frame-by-frame idle loop. The copies can drift apart, and a fix to one may never reach the others. I want this setup to live in one shared place that every test uses, with each test's behaviour left exactly as it is now.

Right now SlideMenuTest's setUp does several things itself. It calls ShadowChoreographer.setPaused(true), passes the URL from WallpaperApiServer.start(0) to a private useApi, and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow. It also sets the age pref and registers a handler activity for mail and web links. It keeps a private idle(ms) that steps the main looper 16 ms at a time, so that with the choreographer paused each step draws one frame. IntroTest and HomeActivityTest repeat the pause and the server wiring. They set the system property and call resetWallcraftService directly rather than going through a helper. IntroTest also repeats the permission grant and calls an idle helper of its own.

The reason for the repetition is that there was never a shared test helper, so each class copied the ritual. The pause comment in particular matters. Without it the tutorial pulse repeats until it is tapped, and Robolectric's idle never returns. That is exactly the sort of knowledge that should live in one place with its explanation.

I'll create a final utility class, TestSupport, in the vn.teldetix.wallpaper package, with static methods. pauseFrames wraps the choreographer pause and carries the explanation. useLocalApi starts the server and calls useApi, which sets DataManager.API_URL_PROPERTY and resets the service. idleFrames(ms) keeps the same 16 ms stepping loop. grantStorage grants the same two permissions. useLocalApi returns the URL in case a test needs it.

I'm keeping idleFrames's loop identical to the private idle, including the t < ms bound and the 16 ms step. Timings in tests like the drawer opening or the update dialog depend on that frame pacing. I considered a JUnit rule or a base test class instead. Static helpers are the lighter choice: each test still shows the order of its setup, and tests that need only part of it can pick what they call.

Some tests need their own code kept. SlideMenuTest's closed-port test must still be able to point at an arbitrary URL, so useApi stays public and that test calls TestSupport.useApi with its localhost URL. The handler registration and the age pref are specific to SlideMenuTest and stay in its setUp. The waitFor loop in SlideMenuTest stays local but calls TestSupport.idleFrames(50) between checks. Once the helpers are gone, the imports for Manifest, Looper, Duration, DataManager and WallpaperApiServer become unused and should go. IntroTest and HomeActivityTest get the same treatment, and other tests that copied this setup probably should too, which still needs a look across the test tree. The same class is also a natural home for live-wallpaper chooser helpers that other tests can share.

No new behaviour is being tested. The check is that every existing test passes unchanged after the switch. In SlideMenuTest that means the category menu still loads items after its click, the Home row still returns to page 0 with category 0, and the closed-port case still leaves only "All" and "Saved". If any timing-sensitive assertion starts failing, that would point to a difference between idleFrames and the old idle loop, so I'll keep those two identical.